DefaultPaintable keeps its LayerPainter in a field named this$0. The name is unclear, and it is awkward to read or search for. It should have a name that says what it holds, in line with the similar helper classes. Behavior must stay exactly the same.

DefaultPaintable holds a final LayerPainter in a field called this$0 and takes a constructor parameter of the same name. Its paint(Graphics2D) passes through to that painter with fixed arguments 0.0, 0.0, 1.0, 0.0. The class doc says getBounds returns a fixed 100 by 100 rectangle at the origin. The dollar-sign name tells a reader nothing, and it clashes with how the rest of the code names things. I'm renaming both the field and the parameter to painter, which describes the object. The sibling classes get the same cleanup, with names like palette, controller and mouseCoordinates.

This is purely a rename. The field is private, and the constructor's signature type stays LayerPainter, so callers shouldn't be affected. It's still worth a quick search for any reflective or string-based access to this$0. The paint arguments and the bounds stay as they are. A test of paint delegation and of the 100 by 100 bounds should pass unchanged.